The class that lets an item stack place a given block is currently called BlockMoveHandler. That name hides what it actually does and makes tests and callers harder to read. Give it a name that says it is an item which places a block. Its behavior should not change.

BlockMoveHandler extends BlockBehavior, holds a single Block, and overrides tryMoveBlock. In ItemUseTest it is wrapped in an ItemStack with Blocks.DISPLAY. When used, the placer puts DISPLAY at (3, 0, 0) and the stack count drops to 0. So it acts as an item that places a block, yet "MoveHandler" makes it sound like a generic handler for moving blocks. I'm renaming the class and its constructor to BlockPlacerItem and moving the file to match. The field and the tryMoveBlock signature stay as they are, so this is a pure rename. I'm not touching the wider tryMoveBlock naming, because that method sits on the base behavior and renaming it would spread much further.

Every reference in the project has to follow the rename, including this test's construction of the placer. I still need to search for other uses, such as item registrations. The existing assertions stay the same and pin down the behavior: tryMoveBlock returns true, DISPLAY ends up at (3, 0, 0), and the count reaches 0. If those still pass, the rename has not changed anything.